Configuration keys for the packager runtime are scattered across the codebase as raw string literals. Examples are the heartbeat restart flag, heartbeat retry attempts and delay, start, configure and install retry settings, the heartbeat delay, and discovery scope. The same key is typed by hand in several places, such as HeartbeatAction, StartAction and PackagerService. A single typo would silently fall back to the default value. There is also no single place that lists which keys the packager understands. The key names should have one shared, authoritative definition that every reader of configuration uses.

In HeartbeatAction the runtime reads several values from packagerService.getReadOnlyConfig() using string literals. These are "packager.heartbeat.attempt.restart" with default true, "packager.start.retry.attempts" and "packager.start.retry.delay" with 2 and 1000, and "packager.heartbeat.retry.attempts" and "packager.heartbeat.retry.delay" with 3 and 5000. StartAction repeats the same start-retry literals. PackagerService writes and listens on "packager.heartbeat.delay", and FireHeartbeatAction fires that same literal. A mismatch between the writer and the listener would quietly break the heartbeat observer. That is what worries me: nothing ties these strings together.

My plan is to define the key names as constants on the PackageConfiguration API interface, since it is the configuration abstraction every caller already depends on. Names like HEARTBEAT_ATTEMPT_RESTART, HEARTBEAT_RETRY_ATTEMPTS, HEARTBEAT_RETRY_DELAY, PHASE_START_RETRY_ATTEMPTS, PHASE_START_RETRY_DELAY and HEARTBEAT_DELAY make sense. I could put them in a runtime-local constants class instead, but then external consumers couldn't reference them. MongoDBClient reads the discovery scope from its props, so the API package is the better home. Default values stay inline at each call site, and the values must equal the old literals exactly so existing deployments keep working. Making the key names constants is all this change should do.

Every other reader has to switch too. That covers StartAction, ConfigureAction, FireHeartbeatAction, PackagerService (discovery scope and heartbeat delay), PackagerBundleActivator (install retry and scope, using the "global" fallback via a PackagerConstants constant) and MongoDBClient. Any remaining literal occurrences elsewhere in the project still need a look. A test should assert that each constant equals its previous string. It should also check that a configuration setting, for example, the heartbeat retry attempts is still honoured through the new constant.